The raw-deflate step behind "JNB81" frames is written out twice: once in DotNetDataOutputStream's frame writer and once in TcpClientTransport's compressed send path. The two copies have to stay byte-for-byte in agreement, or the two senders will produce different frames. I want one shared implementation that both senders use, so the compression logic lives in a single place and cannot drift.

Right now the frame writer in DotNetDataOutputStream handles a compressible payload (compress set and payload.length at or above COMPRESSION_THRESHOLD) by building a Deflater(5, true), feeding it the whole payload, and draining it into a ByteArrayOutputStream through an 8192-byte buffer until finished(). It writes the "JNB81" preamble, the compressed size, and the original length. TcpClientTransport repeats the same loop with its own variable names and its own comment. The draining loop matters because an incompressible payload deflates to more bytes than it started with. A single deflate call into a fixed buffer could truncate it, and both copies need to keep that behaviour.

I'll move the loop into a public static deflate(byte[]) on DotNetDataOutputStream that returns the ByteArrayOutputStream, since both callers use size() and then write the bytes. The frame writer and the transport both call it, and the transport drops its Deflater import. Putting it on the stream class keeps it next to the framing format it serves. A test should check that deflate output inflates back to the input with a nowrap Inflater, including incompressible input larger than the buffer. It should also check that both senders still emit identical "JNB81" frames.